SoftThreadCache exposes its per-thread accessors as get2 and set2. These names are unclear and don't match the usual ThreadLocal-style get/set that callers expect. Rename them to get and set so the API reads naturally, and keep all callers working.

SoftThreadCache holds a ThreadLocal behind a soft reference. getLocal() rebuilds the ThreadLocal if the collector has cleared it. get2 and set2 just forward to that ThreadLocal's get and set. The trailing "2" carries no meaning that I can find. It makes callers such as NumberFormatCache.getFormat read oddly. The class has no plain get or set that the names would clash with, so I can use the natural names. I could keep get2 and set2 as deprecated forwarders, but both are final and thin. Renaming outright and updating callers is cleaner than carrying aliases.

Behaviour must not change. create() still returns null by default, so get still yields null until set is called. NumberFormatCache relies on that null check. I also update the doc comments that mention get2 and set2. Every caller has to move to the new names, NumberFormatCache among them. Other subclasses or users elsewhere in the project still need a search. A test should confirm that get returns null before any set, that set followed by get on the same thread returns the value, and that another thread does not see it.